In the Medium list adapter, the fallback that opens an article in a browser uses a local variable called `urlwe` for the parsed link. The name is unclear, and it is copy-pasted into four click handlers: image, headline, description and date. Anyone reading or editing these handlers has to stop and work out what it means. The variable should get a plain name that says what it holds, and it should be the same in all four places. This is a readability cleanup only. Tapping an item must open articles exactly as it does now.

Each of the four click listeners in the view holder works the same way. It first tries to start an `intent` after clearing its package with `setPackage(null)`. If that throws, it falls back. The fallback parses the item's link from `MainActivity.mediumItems.get(getAbsoluteAdapterPosition()).getLink()` into a `Uri`. It then builds an `ACTION_VIEW` intent with type "text/html", adds `CATEGORY_BROWSABLE`, and starts it from the tapped view's context. The parsed `Uri` is stored in a local named `urlwe`, which is unclear and describes nothing. Because the handlers were duplicated, that name appears in all four fallbacks.

I plan to rename the local to `uri` in each of the four fallbacks, covering the `medium_image`, `medium_headline`, `medium_desc` and `medium_date` handlers. Both uses in each block change: the declaration and the `setDataAndType` call. The type `Uri` already says what the value is, and `uri` is the usual Android name for it. I considered merging the four near-identical blocks into one helper, since the repetition clearly invites it. I am not doing that here. That would change the structure of the click handling and the exception flow, and this change is meant to be a pure rename with nothing else behind it. Consolidation can be its own change later.

I need to check that `uri` does not shadow or clash with another name in each enclosing scope. The surrounding lambdas or listeners already have `intent` and `intent1` in scope. I don't know of any existing `uri`, but I will confirm when compiling. A clash would show up as a compile error, not as a behaviour change. The rename is local to each block, so nothing outside the file should refer to it. No other files need to change.

Behaviour must not change at all. The same link is parsed, the same MIME type and category are set, and the same view's context starts the activity. A unit test adds little for a local rename. What matters is that the project compiles and that a manual tap on each of the four views still opens the article. The fallback path in particular should still work when the first intent fails. If there is an instrumentation test around item clicks, it should pass unchanged.